The local counter names in VtRollObjectListHelper (_l138, _i138, _i139) are out of step with the shifted numbering that the other SonetTopology list helpers are moving to. These helpers should stay uniformly numbered so they read consistently and compare cleanly against one another. Marshalling of VtRoll sequences must not change.

Today read takes a length with in.read_long(), allocates a VtRoll array of that size, and fills each slot through VtRollHelper.read. Write emits s.length with out.write_long and then calls VtRollHelper.write for each element. None of that logic needs to change. The only issue is that the suffixes on the length and index locals no longer fit the sequence the sibling helpers are taking. sDccTunnelXcListHelper moves to 140/141, sStsFailedPathRollListHelper to 144/145 and sVtFailedPathRollListHelper to 146/147, which leaves 142 and 143 for this class.

So I rename _l138 and _i138 to _l142 and _i142 in read, and _i139 to _i143 in write. I leave the loop structure alone rather than tidying it, because the point is uniformity with the siblings. Other helpers shift as well, and not all by the same amount (sVtDefListHelper drops from 78 to 56), so the remaining list helpers probably still need a look for consistent numbering. A test should round-trip VtRoll arrays through write and read, including an empty array, and confirm the length prefix and element order are unchanged.